Several test classes clear the /sdcard/MelvoVio data folder in their setup and teardown, each with its own copy of the clearing code. Some copies remove only top-level entries, so a non-empty subfolder can survive and leak state into later tests. Every test should start with the folder fully empty and leave it that way.

In this test, and in ComponentFactoryTest, SettingsStoreTest and SearchHandlerTest, the clearing code lists the data folder and calls delete on each entry. It does not recurse, and File.delete fails on a directory that still has contents, so any subfolder that a test fills stays behind with its files. Other tests, such as ListScreenCase, SearchScreenTest and DocumentTest, already carry a recursive empty(File) that deletes children before their parent. That makes the same helper copied into many classes, in two versions that behave differently.

Rather than copy the recursive version into four more classes, I am putting it once in a final class, app.cache.file.DataFolder, as a static empty(File). It keeps the folder itself and deletes everything beneath it. Each test class then imports it statically and drops its own copy. A null from listFiles, which happens when the folder is missing, stays a no-op. The helper ignores delete's return value, as the old copies do. A test should leave a nested folder with a file in it and check that it is gone after teardown.